When the gallery asks the user for permission before deleting a saved creation, allowing it does not reliably remove the item the user picked. Deleting a video this way can act on the wrong list's entry instead of the chosen video. After the user allows it, the selected item should be deleted from storage and from the list it was shown in, while other creations stay. The tests also need a way to make the fake gallery ask first, so this path can be checked.

The test's media provider, SavedMedia, deletes whatever file matches the uri's id without any conditions, so the consent path is never exercised. I want it to refuse one chosen file the way a real gallery does. I'll add a public askFirst field. When delete is called for the uri whose id maps to that file, it throws a RecoverableSecurityException instead of deleting. That exception needs a RemoteAction, which in turn needs an Icon and a PendingIntent, and the PendingIntent is built with FLAG_IMMUTABLE. I compare against files.get of the parsed id before anything is removed, so the refused file stays in the map and on disk. Keeping this as a single nullable field, rather than a separate provider class, lets a test switch consent on and then off again.

On the app side, MyCreationFragment.onActivityResult reads the path from mediaItems. That list is probably not the one the user deleted from, so it should read from adapter.items. ConfirmDownloadListener also has to hand its adapter to the fragment before calling deleteMedia. The test should set askFirst to the video, go through the delete dialog, and assert the video still exists. It then clears askFirst, calls onActivityResult(100, RESULT_OK, null), and asserts that the video is gone, the image remains, and the video adapter is empty.